On a first use, when the user dismisses the notice with OK instead of searching for a city, no city is stored. The prayer screen and the Qibla screen then fall back to an empty location, with no name and no usable times. Until the user picks a city, the app should show Makkah: its name, its prayer times and its Qibla city. That way the app is useful from the first launch, and someone who skips the search still sees sensible data rather than a blank screen.

Today the helper creates an empty location table. getLocationBD falls back to a new City whenever the cursor has no row, and its comment says so: "an empty City before any was chosen". addLocation builds the ContentValues inline, then deletes and inserts. So a user who taps OK on the first-use notice gets an empty City. Screens that read the stored city then have no name, coordinates or time zone to work with.

I want the default to live in the database itself, so every reader keeps getting a real city without any change. onCreate is the natural place, since it runs exactly once when the table is made. There I look Makkah up in the bundled city data through LocationHelper.findCityByCountry("SA") and insert it. Hard-coding Makkah's coordinates and names would duplicate data the app already ships and could drift from it. To make this work the helper keeps the Context it is constructed with, and I pull the ContentValues building out of addLocation into a shared static helper, so the seed row and a chosen city are written the same way. addLocation still clears the table before inserting, so choosing a city replaces Makkah. getLocationBD keeps its empty-City fallback for safety, but the comment no longer promises it as normal behaviour. One edge case: if no SA city is named exactly "Makkah", nothing gets inserted and the old fallback still applies.

A test should start the app, tap OK, and check that the location reads "Makkah, Saudi Arabia" and that the times match Makkah's. It should then check that the Qibla screen, opened from the drawer, names Makkah. To get that expected city without storing it, the test driver needs a lookup that is split from storeCity. The start-up runner also needs a way to keep Makkah, for example by passing an empty city.